The change-PIN flow in ChangePinActivity does not build. It refers to a fragment class, OldPinValidateFragment, that does not match the old-PIN validation fragment the module actually provides. The activity should open that fragment, passing the wallet type and the change-PIN action, so users can change their PIN.

Right now ChangePinActivity imports and instantiates OldPinValidateFragment. It adds it to R.id.container under the tag "ValidateOldPinFragment", but only if no fragment with that tag is already added. The fragment class that really exists is ValidateOldPinFragment. Its companion object is empty, so there is nothing like newInstance to call on it. The cleanest fix is to point the activity at ValidateOldPinFragment and give that fragment a newInstance(walletType, action) factory. The factory puts the arguments under "extra_wallet_type" and "extra_action_type". The first key is the one the fragment already reads in onViewCreated, where it falls back to AIRTEL_MONEY if nothing is set. I keep the tag string as it is, so the findFragmentByTag guard still stops a second copy from being added after a configuration change.

Nearby code also drifted. PinField's listener now returns Boolean, the view-model methods have different names, and ProgressViewModel replaces ProgressNotifierViewModel, so those call sites need updating as well. A test should launch ChangePinActivity and check three things: the fragment under that tag is a ValidateOldPinFragment, its arguments carry the wallet type and Action.CHANGE_PIN, and it is added only once.